The saved-game and record-store tests each carry their own copy of the headless boot loop: ticking frames and running background loads until the boot is done. The copies have already drifted in how they advance time. I want one shared boot routine that each test drives with its own clock, so boot behaviour stays consistent across tests.

Right now `restart()` in SavedGameTest calls `startHeadless()` and sets `GameLogic.midlet`. It then loops up to 500 frames while `global(1)` is non-null. Each frame calls the local `tick()`, which probably moves the `time` field forward, and then runs `GameLogic.loadState` on every entity in the `slots[5]` queue. RecordStoreTest does the same, except it calls `ActionProcessor.tick` directly with `frame * 50`. The loop belongs in ResourcePackageTest next to `startHeadless`. It should take an `IntSupplier` for the tick time, because time is the only thing that differs between the two copies. It should test `root.slots[9].slots[1]`, which is probably what `global(1)` reads.

For SavedGameTest I pass `() -> time += 50`, so the shared `time` field still advances the way the local `tick()` probably did. That needs checking against `tick()`. The `Vector` import goes away. The 500-frame cap stays. SavedGameTest still doesn't assert that the boot finished. After the boot, the test should still confirm that the entry-load and sound flags set there take effect.